The mail session setup in the Send class is harder to read than it needs to be. It spells out the SSL socket factory's full package path inline and builds the Session through a throwaway null variable. Tidy this up so the method reads cleanly, with mail behaviour unchanged.

Inside the STARTTLS branch, the method that builds the Session creates a com.sun.mail.util.MailSSLSocketFactory using its fully qualified name. It then puts that factory into props under mail.smtp.ssl.socketFactory. At the end, it declares a Session as null, assigns Session.getInstance(props, authenticator) on the next line, and returns it. Neither pattern does anything: the null initialisation is overwritten straight away, and the long name is just noise. I'll refer to the factory by its simple name and return Session.getInstance directly.

The simple name only compiles if this file imports com.sun.mail.util.MailSSLSocketFactory, so I need to check the import block at the top and add the import if it isn't there. I also need to make sure no other class called MailSSLSocketFactory is imported that would clash. Behaviour should stay identical: the same props and authenticator reach getInstance. Any existing test that sends mail through the STARTTLS path, or checks that a session comes back, should still pass without changes.